Several Robolectric test classes each repeat the same reflective snippet in their @After method: it clears Glide's once-per-process view-tag flag so the next test can start the app again. The reset should live in one place, so that a change to Glide's internals is fixed once and not in every test class.

Right now CourseAudioPlayerTest, VideoDetailTest and CourseVideoDetailTest each import ViewTarget and java.lang.reflect.Field. Each one looks up the private static isTagUsedAtLeastOnce, makes it accessible and sets it to false after every test. HomeTesting.releaseGlideTag does the same thing inside a try that turns ReflectiveOperationException into an AssertionError. The reset is needed because the app's start sets Glide's view tag id, and Glide allows that only once per process. If a field name is misspelled or Glide renames the field, every copy breaks on its own.

The shared test helper Backend in com.torleren.testing is the natural home, since VideoDetailTest already imports it. I'll add a static resetGlideTag there that throws ReflectiveOperationException, and have each caller delegate to it. HomeTesting's catch only compiles if the helper declares a checked reflective exception, so that signature is fixed. The @After methods keep their throws Exception, so they need no other change. Afterwards the unused ViewTarget and Field imports come out. A useful check is that two tests in a row in the same JVM both launch the app without Glide complaining about the tag.